The book list screen, like several other list screens in the app, talks to the support library through short names whose meaning is unclear: the fragment base class, the divider and animator classes, a field written directly on the divider, and bare one-letter methods on RecyclerView and the adapter. Nobody can tell at a glance what is being called, and the code is tied to private internals that can change under it. The screen should be written against the library's public, documented API, and should behave exactly as it does now.

Today BookFragment extends a class called g_2 and builds its divider from r0. It loads the divider drawable through a.b.h.b.a_2.c, throws IllegalArgumentException with "Drawable cannot be null." when that returns null, and then writes the drawable straight into a field named a on the decoration. It attaches decorations with recyclerView.a(...), sets a q0 as the item animator, and in onResume refreshes through getAdapter().a_5.a(), which its own comment describes as telling the adapter's observers that the data changed. The nested SpacingDecoration extends RecyclerView.m, overrides a(Rect, View, RecyclerView, RecyclerView.z), and reads the item position with parent.e(view). The behaviour is ordinary RecyclerView setup. Only the names are the problem.

Matching each name to its public meaning is mostly settled by the signatures and the comments. g_2 is the support Fragment, r0 built with an orientation of 1 is DividerItemDecoration, q0 is DefaultItemAnimator, and recyclerView.a(decoration) is addItemDecoration. The observer call is notifyDataSetChanged. RecyclerView.m with a Rect, View, parent and state override is ItemDecoration.getItemOffsets, RecyclerView.z is RecyclerView.State, and parent.e(view) is getChildAdapterPosition. The drawable lookup becomes ContextCompat.getDrawable.

The one spot that needs thought is the divider drawable. I could keep the hand-written null check and then call setDrawable. But the public setDrawable probably rejects null itself with the same exception, so the explicit check would just repeat it, and writing the field directly is exactly what I am trying to get rid of. I will rely on the setter. The comment saying a missing drawable fails fast stays true only if setDrawable really throws on null, so I need to confirm that against the library version the project builds with before I drop the check.

I am renaming, not fixing, so behaviour should not move. The viewType rule stays the same: 0, or unset, means a list, and any other value means the grid. The spacing decoration is still built with a span count of 1 and 0 dp of spacing, so it still adds no gaps, as its comment says. onResume still assumes the adapter is already set. The offset arithmetic in getItemOffsets only changes in how it gets the position.

The same short names appear in other files, so they need the same treatment. LastReadFragment, CategoryFragment and SubcategoryListFragment use q0 and recyclerView.a, and two of them also extend g_2. LineDividerDecoration extends RecyclerView.m, overrides b, which is onDrawOver, casts to RecyclerView.o, which is LayoutParams, and loads its drawable through d_2.a, which is ResourcesCompat.getDrawable. The helper declared as b.g.a.a_2 should become its concrete AppDatabaseHelper type. A few model and cache names used in those fragments also need to line up with how they are declared elsewhere, and I still need to check each of those.

A test should pin the behaviour that must survive. The layout manager should be linear when viewType is 0 or absent and a two-column grid otherwise. The divider decoration should carry the custom_cardview drawable. onResume should trigger a data-set-changed notification. getItemOffsets should give the values in its comment: with includeEdge, a span count of 2 and a spacing of 10, column 0 gets 10 on the left and 5 on the right. A case with a missing drawable should still fail with IllegalArgumentException.